The fragments that pause video when the user leaves a bottom-navigation tab each compare the previous tab position against a bare number: 1 for home and 3 for community. The literals are written inconsistently (1, 1L, 3, 0x03), so the tab each check means is unclear. Name these tab positions in one place so every check says which tab it means, with no change in behaviour.

In SubscribeGameFragment, pauseVideoCallback pauses video_view only when event.getPreNvPosition() equals 1, which means the user has navigated away from the home tab. The same check is written as 1, 1L, 3 and 0x03 across the video fragments, and HomePageFragment's scroll-to-top handler uses 1 as well. Nothing ties these numbers to a tab. I'll replace them with shared named constants in DkwConstants, NAVI_HOME and NAVI_COMMUNITY. A per-fragment private constant would still scatter the meaning and could drift. NAVI_HOME must still equal 1 and NAVI_COMMUNITY must still equal 3, or the pauses quietly stop firing.

getPreNvPosition probably returns a long, so comparing it with an int constant widens the value and gives the same result. SubscribeGameFragment needs the DkwConstants import. The code that posts PauseVideoEvent with these positions still needs a look, to confirm it uses the same values. A test should check that leaving home pauses this fragment's video and that leaving any other tab does not.